When the odds list reloads, its rows are emptied while the list view is never told, so the screen can show or tap rows that no longer exist. A failed "load more" also skips a page on the next try. Both should behave correctly.

Today `onTaskLoading` clears `mBeen` for task 256 and then resets `limitStart` and rebuilds `initBean`'s params. The adapter is not notified at that point. Work in `onTaskLoading` probably runs off the main thread, so the visible list and its backing data disagree until a reply comes. I will move the clear into `onTaskStart` and call `mAdapter.notifyDataSetChanged()` there. `onTaskStart` should be the place where the UI is touched before the request, and sibling fragments are getting the same treatment. The param and `limitStart` reset stay in `onTaskLoading`.

The failure branch only shows `emptyView` and returns. `limitStart` is probably advanced by `limitNum` when task 258 is requested, and a failed page never rolls it back, so a retry skips rows. I will subtract `limitNum` on failure for 258 only, since 256 resets to 0 anyway. Tests should check that a failed reload leaves an empty list the adapter knows about. They should also check that a failed load-more followed by a retry requests the same offset.